The ring-swap procedures, starting with the Zoomring2 right-click handler, repeat the same noisy steps each time a ring is exchanged. They build a throwaway ItemStack only to read its item back inside the removal predicate. Then they build the replacement stack, set its count to 1 even though it was created with that count, and pass it through extra parentheses. I want these exchanges written plainly so the ring procedures are easier to read and keep consistent. Players must still lose the old ring, up to the same limit, and receive exactly one new ring.

In both branches of Zoomring2RightClickedProcedure, the swap first creates a one-item stack of Zoomring2Item.block. The only use of that stack is inside the lambda given to func_234564_a_, where its func_77973_b() is compared with each inventory stack's item. The limit is 36 and the player's func_234641_j_() container is passed along. Next the swap creates an ItemStack of ZoomringItem.block with count 1, calls func_190920_e(1) on it again, and hands it to ItemHandlerHelper.giveItemToPlayer. The extra stack adds nothing, because the predicate only ever asks for its item. The count call is also redundant.

I compare the stack's item directly against Zoomring2Item.block and give the constructed ZoomringItem stack straight to giveItemToPlayer. I keep the 36 limit, the container argument and the `entity instanceof PlayerEntity` guards exactly as they are, so behaviour does not change. I considered pulling the remove-and-give pair into a shared helper, since the code repeats it. That would be a broader restructuring across files, so for now I only clean each call site. The existing comments about matching by item regardless of count, and about full inventories dropping the ring, still describe the code and stay. I also keep the note that the second check sees slots already rewritten by the first branch.

The same pattern appears in the Zoomring, Flashring, Flashring2, Reversering, Reversering2 and Savitarring procedures, so I apply the identical rewrite there. Other ring procedures probably need the same look. For testing, I want to pin down that using the ring removes every Zoomring2 stack regardless of count, within the 36 limit. The player should receive exactly one Zoomring, and with a full inventory that Zoomring should be dropped at the player rather than lost.